The car file screen and its edit screen misbehave in several cases. If the car info request succeeds but returns an empty or malformed body, the screen should keep showing the cached plate and model and close the waiting dialog, not crash. When no car info has loaded, tapping the VIN, mileage or plate rows should do nothing instead of crashing. Typing non-numeric mileage should show "格式错误" and keep the editor open rather than submitting. The date editor should open on the stored date, e.g. 2013-09-01, not today.

In CarFileActivity the success listener for the car info request hands the response string straight to Gson and then calls getRespCode() on the result. An empty body makes Gson return null, and a malformed body makes it throw JsonSyntaxException. Either way the listener dies before the code that handles a non-"0" respCode can run. So the screen cannot fall back to the cached data it already shows, and the waiting dialog probably stays up. I'll wrap the fromJson call in a try that catches JsonSyntaxException and sets carFileInfo to null. Then I'll compute respCode as null when carFileInfo is null, so the existing "0".equals(respCode) check sends both failure shapes down the path that already exists for a bad response code.

That leaves carFileInfo null in more situations, and it is already null when the screen is opened offline with nothing loaded. The VIN row, each maintenance row and the car_num click all pass carFileInfo into Navigator without a check, and the edit screens then read from it. I'll guard each of those three places with a null check so a tap does nothing. I considered passing in an empty CarFileInfo instead, but an editor built on empty data could save blanks back to the server. Doing nothing until real data arrives is the honest behaviour.

In MyCarFilesEditAct the date picker setup splits the text on "-", but it only takes the parsed values when the split gives exactly two parts, and it then reads date[2]. A stored value like "2013-09-01" splits into three parts, so the branch never runs and the picker opens on today's date. The check should be for three parts. The month also has to drop by one, because the picker's months start at zero. Without that, September would show as October. A value that does not split into three parts still falls back to the current date as before.

On save, the reflection block that writes the typed value into the CarFileInfo field catches SecurityException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException. It only prints the stack trace, then goes on to showWaitingProgress and the request. A non-numeric mileage such as "四万" probably fails number parsing with a NumberFormatException, which is a subclass of IllegalArgumentException, so it lands in that catch and the bad value gets submitted. In every one of those branches I'll show a "格式错误" toast and return, so the activity stays open for the user to fix the input. I'm leaving the separate catch blocks alone rather than merging them, to keep the change small.

For tests, the no-car-info case needs a test that logs in, goes offline and starts the car file screen. Tapping the VIN and mileage rows and car_num should then open no activity. The existing test that shows cached data for an unknown car id should also point ServerConfig.SERVER_IP at a local HttpServer that answers 200 with no body. It should check that the cached plate and model are still shown and that the latest dialog is not showing, and then go offline for the last step as before.

The mileage edit flow should try "四万" first and check for the toast and that the activity is not finishing, before saving 46000 as it does now. Finally, opening MyCarFilesEditAct for registDate and clicking the field should give a DatePickerDialog set to year 2013, month 8 and day 1. That pins down both the part count and the zero-based month.